The contact-list interactor factory exposes its static helper under the name `provideCallService`, a name that has nothing to do with contact lists. Anyone reading the factory or calling the helper directly is misled. The helper's name should match the provider it wraps, `provideContactListInteractor`.

Today the factory's `get()` calls a static method named `provideCallService`. That method takes the module plus a `DefaultSchedulers`, a `ContactRepository` and an `AppSettings`, and delegates to `instance.provideContactListInteractor(client, config, session)`, wrapped in `Preconditions.checkNotNull`. So the behaviour is right and only the name is wrong. It probably comes from a copy of a call-service factory. I'll rename the static helper to `provideContactListInteractor` and update the call in `get()`. The name then matches the module method and the factory's own class name. The argument order stays as it is, as the comment in `get()` requires.

The rename changes a public static signature, so I still need to search the project for any other callers of `ActivityModule_ProvideContactListInteractorFactory.provideCallService`. I don't know of any. A static named `provideContactListInteractor` doesn't clash with the module's instance method of the same name, because they live in different classes. A test should check that `get()` still returns what the module provides, and still throws `NullPointerException` with the same message when the module returns null.